Every Robolectric activity test class repeats the same reflective reset in its @Before method. That reset clears the PreferenceManager singleton, empties BaseActivity's componentsArray and reopens ButterKnife's click debounce gate. The copies have already drifted in wording, and a new piece of global state would have to be added to each one by hand. I want one shared reset that every test class calls, so each test still starts as a fresh install.

Today each test class, MobileVerificationActivityTest among them, does the same three things through java.lang.reflect.Field before each test. It nulls PreferenceManager.sInstance. It clears the static LongSparseArray in BaseActivity.componentsArray. It sets DebouncingOnClickListener.enabled back to true, because a test that clicks and ends before the main looper re-enables clicks leaves later tests' clicks ignored. The logic is identical across classes, but the comments explaining the ButterKnife step already read three different ways. Any future global to reset means editing every copy and hoping none is missed.

I'll move the three resets into a static TestSupport.newInstall() in the com.midafen.cme test package. Each @Before then calls only that. A JUnit rule or a common base class could also work. But a plain static call keeps each test's @Before readable, leaves existing runners and @Config annotations alone, and lets OrganisationsActivityTest keep its own setup after the call. Once the call is in, each class drops the imports it no longer needs: LongSparseArray, DebouncingOnClickListener, Field, and sometimes BaseActivity or PreferenceManager. Imports still used elsewhere in a class, like BaseActivity and PreferenceManager here, stay. The helper should keep declaring throws Exception, or handle the reflective exceptions itself. The existing tests, run together in one JVM, are the check that the reset still isolates them.